The plain, single-colour glyph font no longer fits the rest of the software renderer. It constructs from a different metrics type than its textured sibling and carries a second, empty constructor. It reads mask span arrays and a renderer row-length field under names those classes no longer use. Its unmasked draw entry point also has a different name from the textured font's. Both fonts need to build the same way, clip masked text to the mask's per-row spans, and be callable through one shared method, so text drawing works whichever font is loaded.

Right now RenderBatchPlain has two constructors with the same shape apart from the second argument. The real one takes a PixelUtil, calls super(renderer, glyphData) and stores the renderer as context. The other takes a GraphicsContext and has an empty body. The textured font, RenderBatchTextured, builds from (SoftwareRenderer, GraphicsContext, TextureData[], int[], int[]) and passes the GraphicsContext to super. So whoever creates the plain font with a GraphicsContext gets the empty constructor, and the font comes out with no context and no glyph tables. I'm making the working constructor take GraphicsContext and deleting the empty one. The other option is to keep PixelUtil and send callers there, but that would leave the two fonts built differently.

The masked paths cast the mask Bitmap to Game2 and read lineOffsets and lineWidths. Game2 is now a plain span mask holding only rowOffsets, rowWidths, width and height, set through its (width, height, rowOffsets, rowWidths) constructor. The old line* arrays are gone, so those reads have to change to the row* names. The meaning stays the same, one start and one width per mask row, so the span tests inside the loops need no rewrite. OpaqueTexture reads the same two arrays, and the textured font uses them the same way.

Every place that steps whole screen rows uses context.stride: the row skip in the masked paths, the render offset in the clipped and unclipped glyph paths, and the stride in drawGlyphClipped. OpaqueTexture and the textured font now step rows by the renderer's width. I'm switching this file to context.width as well. This is only right if the pixel buffer's row length is its width with no padding. The other renderers already assume that, but I still want to check the SoftwareRenderer field before relying on it.

The unmasked entry is named drawGlyphClipped, while the textured font exposes drawGlyph(char, int, int, int, boolean) and has it fall through to its masked overload with a null mask. Batch probably declares that five-argument drawGlyph as the common hook, so I'm renaming the plain method to match. The graphics == null branch of the masked method calls it, and that call changes too. The comment there points at the unmasked method by name, so I'm rewording it. It describes real behaviour: when the alpha byte isn't 0xFF, the masked path blends the glyph, even at alpha 0, while the unmasked path draws nothing for alpha 0. I'm not changing that difference here, only the name the comment uses.

There are two edge cases. First, rows above the mask's table: when blockHeight or offsetY is greater than the starting row, the destination offset moves down by whole screen rows and the source index by whole glyph rows. With width in place of stride, that arithmetic holds as long as width equals the real row length. Second, a fully clipped glyph ends with a width or height of zero or less, and the check on that stays as it is. Other callers of drawGlyphClipped, or of the old PixelUtil constructor, elsewhere in the project still need a search, because they would stop compiling.

A test should build the plain font from a SoftwareRenderer and a GraphicsContext and draw a glyph with no mask. It should check that pixels land at x + y * width and that alpha 0 leaves the screen untouched. It should then draw through a Game2 mask whose rows have narrow spans, and assert that nothing lands outside those spans or above the mask's first row. Drawing the same glyph through the textured font and comparing the covered pixels would also show that the two fonts agree on where masking clips.